The platforms SDK entry point only builds when the scanner app's config-provider type and every optional init flow are on the classpath. It also leans on calls and helpers with unclear names, such as the log calls, the subject factory and a flag poked into an ML Kit class. Any app should be able to start the SDK with a plain InitListener that supplies the distribution type and premium configuration. Modules that are absent should not break the build. Java callers, including the Houston and transaction manager modules, should reach the SDK's state statically, under the names they already use.

Today PlatformsSdk.initialize takes a ScannerPlatformsInfrastructureConfigProvider and calls premiumConfiguration() on it. It imports DefaultInitFlow and SimpleABInitFlow directly and picks between them, or SimpleInitFlow, from ModuleAvailabilityChecker. The log calls have unclear names like Timber.if_, and the subject is built through io.reactivex.subjects.d(). Before parsing the config it also sets a field on an ML Kit internal class to false. The distribution type and premium configuration are private, reachable only through getter functions. Those work from Kotlin but give Java code no static access on the object.

The root issue is coupling. The SDK names a scanner-specific provider type and two flow classes that ship with optional modules, so it cannot compile on its own. InitListener is being turned from an empty marker into an interface that exposes getDistributionType and getPremiumConfiguration. That makes it the natural parameter type, and the ML Kit flag has no place in an SDK that may not carry ML Kit at all. ConfigHolderFactory now copies the distribution type from the InitListener into the holder. So the lazy distributionType here still reads configHolder.distributionType, but the value comes from the provider.

For the flows, I could keep direct references and require every module at build time, but that is the problem I am removing. Instead I create DefaultInitFlow and SimpleABInitFlow by class name. That matches how Module already loads initializers through Class.forName. SimpleInitFlow stays a direct reference because it is the baseline flow. The priority order stays as it is: Am4 first, then Houston together with TransactionManager, then TransactionManager alone. If none of them is available, the same RuntimeException is thrown.

There are edge cases. Reflection needs a public no-arg constructor, and the flow class has to be present whenever its module's indicator class is. That is probably true if the flows ship inside those modules, but it needs checking. A missing class now fails at runtime inside initialize. AppContext is already set by then, so a retry returns early, just as it already does for the no-modules exception. distributionType stays lazy, so reading it before configHolder is assigned still throws, and the first value read is kept for the process. Making it and premiumConfiguration public with @JvmStatic makes that trap easier to hit from outside.

Several other things need to change along with this. ModuleAvailabilityChecker is a Java class, so ModuleAvailabilityChecker.INSTANCE must actually resolve there; I need to confirm it exposes such an instance. Module is becoming public, with moduleInitializer as a property. getConfigValue should call byKey as an extension on configHolder, and I need to confirm that byKey is declared as an extension. The Houston module reads sessionTrigger and the transaction manager reads verificationCallback, so I expose both as static aliases over trigger and verificationConfig. I also rename the infra provider getter to the name its callers use, and replace the unclear log calls with Timber.i throughout, as in SimpleInitFlow. The subject becomes a PublishSubject<Long>; whoever emits to it probably needs a look.

For tests, I want to pin down the following. With only TransactionManager available, the flow is SimpleInitFlow. With no modules, the RuntimeException is thrown with its current message. The premium configuration is taken from the InitListener property. getConfigValue returns the holder's value for a key. A second initialize call does nothing. A small Java-side check should confirm that the static accessors compile.